The touchpad switch handler uses lock-style field names on the earbuds' battery info (touchEnabled, lockAllState, lockLeftState and so on) that say nothing about which gesture each flag controls. It also passes a different set of fields to the lock-touchpad message than the card-menu listener does. The flags should be named for what they mean, and every caller should build the message from the same fields in the same order, so the sent state is correct and easy to check.

Toggling the switch currently stores the value in batteryInfo.touchEnabled. It then sends a LockTouchpadMsg with isChecked first, followed by lockAllState, lockLeftState, lockRightState, lockTapLeftState, lockTapRightState and lockHoldLeftState. The card-menu listener builds the same message from lockAll, lockLeft through lockHoldRight, so its slots are not in step with this one. Here the second slot holds an "all" flag and no hold-right value is sent at all. The message constructor copies its remaining fields from the earbuds info in a fixed order. With names like lockTapRight, nobody can tell which gesture sits in which slot, and that is probably how the mismatch went unnoticed.

I am renaming the fields to touchControlsEnabled, singleTapEnabled, doubleTapEnabled, tripleTapEnabled, renbeLioEnabled, doubleTapForCallsEnabled and renbeLioForCallsEnabled. Both listeners will pass them in that order, which matches how the message constructor maps them. What renbeLio means is unclear to me, but I keep it as the feature's name. I could add a comment beside the old names instead, but that leaves the slot mismatch easy to repeat. I am also renaming NotificationUtil.shouldLogStatus to isTrackedPackage, because it gates an analytics event by package rather than deciding whether to log. Its behaviour stays the same, and the analytics values ("b"/"a" for the switch, "a"/"b" for notifications) do not change. Every reader of the old field names elsewhere in the project still needs a look. A test should toggle the switch and assert that the stored flag and all seven message fields match, in the same order the card-menu listener uses.